Logging across the app goes through a wrapper whose types and methods have unclear names, such as a `d_2` logger made by `f_2.k(...)` and calls like `h`, `k` and `n`. Nobody can tell from a call which log level it uses. Classes should log through the standard SLF4J `Logger`/`LoggerFactory` API with explicitly named levels, so that logging is readable and consistent.

Right now TransportHomeFragment keeps a static `d_2` logger made with `f_2.k(TransportHomeFragment.class)`. It logs "asking to turn on GPS" and "start getting user location" through `logger.h(...)`. Other classes such as ContextUtils call `k` for messages with a placeholder and `n` when they pass an exception. Those one-letter methods say nothing about severity. I am moving every logger field to `LoggerFactory.getLogger(...)` and mapping each call to a named level. I'm reading `h` and `k` as debug and `n` as warn, because that matches how they are used: counts and feature checks go to debug, and the caught CameraAccessException goes to warn. I should check that mapping against the wrapper before I rely on it.

I could simply rename the wrapper's methods. I'd rather depend on SLF4J directly, because the wrapper adds nothing and readers already know the SLF4J API. A few files use fully qualified names inline instead of imports, and either form works. Any class that declares the logger but never uses it only needs its field declaration swapped. The build has to resolve `org.slf4j` with an actual binding, and I need to search for leftover `a10.` references. A test can check that each class's logger is named after that class and that messages with a `{}` placeholder still come out formatted.